The debugging suite's app info screen has fallen out of step with the shared debugging-suite code around it. The logging category, the app-info use case and the presenter contract have been reworked elsewhere. The screen still uses the old names and still gathers init data from the tracking provider, the tracking sender and the initialization repository. The other debugging-suite screens already follow the new shape. This screen needs the same update so the module builds and all screens behave alike. It should still show the same fields and share the same "Integration report".

At present, when the SDK is initialized, `AppInfoActivity` builds its `GetAppInfo` action from five inputs: the application context, the debugging suite repository holder, the consent repository holder, `trackingProvider` as `sessionDataSource`, and `trackingSender` as `testDeviceDataSource`. It also passes the `InitializationRepository` object directly. It hands that action to `AppInfoViewModel` through a `getAppInfoAction` parameter. It then calls `presenter.getAppInfoUI()` and `presenter.getShareAppInfo()` as functions and collects what they return. Its logging goes through `Category.DebuggingSuite`, and the file imports `DebuggingSuite` from the shared infrastructure package.

The shared layer no longer looks like that. The other activities (`InAppNetworkTestingActivity`, `CMPVendorsActivity`, `PrivacySettingsActivity`) now log through `Category.debuggingSuite`, a property imported as `debuggingSuite` from `shared.infrastructure`, and the repository logs the same way. `GetAppInfo` now takes `initSettings` from `DependencyContainer` instead of the session, test-device and initialization-repository sources. `AppInfoViewModel` names its parameter `getAppInfo`. The presenter contract probably now exposes `appInfoUI` and `shareAppInfo` as flow properties, since those are what this screen has to read. Until the activity follows, it will not compile against the updated code.

I could add deprecated aliases for the old names so this screen keeps working untouched. But the sibling activities already call the new forms directly, and leaving one screen on a shim would keep two spellings of the same category alive. So I update the call sites in place. That means changing the import, both log calls, the `GetAppInfo` arguments, the view model argument name and the two collections. Once the old inputs are gone, the `InitializationRepository` import is no longer needed.

What must not move: the `isLoomit` extra written in `launch` and read back in `onCreate` stays as it is. The binding of `app_key`, `sdk_version` and `app_version` on each emission stays. The share call with the title "Integration report" and the `toJsonString` payload also stays. `AppInfoNotInitialized` is used in the other branch, so it has to expose the same property-based contract as the view model. I still need to check that it does and that it emits something sensible. Since each flow is read once per `launch` block, it does not matter whether the properties hand back a fresh or a shared flow. I should still check whether `appInfoUI` is cold and ends, because the share collection's comment depends on running alongside it.

A test should fix the behaviour I care about. With `GetAppInfo` built from `initSettings`, the view model's `appInfoUI` should emit the app key, SDK version and app version that come from those settings. The not-initialized presenter should still emit through `appInfoUI` without depending on `DependencyContainer`. Each value emitted on `shareAppInfo` should turn into the JSON that gets shared.